The notes-on-a-favourite check (job 14) and the poll-answer check (job 17) run as two separate tests, so their relative order is not fixed. They should always run together, notes first and then the poll, so results stay repeatable.

Today notesSavedOnAFavourite and pollAnswerStored are separate @Test methods. Each opens its own screen, 13000540 for the notes and 13000500 for the poll, and drives rows through rowAction. JUnit does not guarantee the order of test methods. The two probably share app state, such as the driven app session or rows left in the database, so running the poll check first or on its own can behave differently than running it after the notes check. I still need to confirm which state is actually shared.

I could force an order with a method-order annotation on the class. That would affect every test in SyncTest, though, and it still would not stop someone running pollAnswerStored alone. So I will make one @Test, favouriteNotesThenPollAnswer, that calls the two steps in sequence. Both steps become private methods and keep their job comments, and the steps themselves stay unchanged. The combined test should still pin down that notes are saved and shown on the favourite's row, and that a poll answer is stored and then replaced by a later choice.